Several classes spell out fully qualified type names inline, such as android.view.LayoutInflater in WorkoutTabletAdapter's view-holder creation and app.workout.tasks listener types in the session and logout callbacks. This clutters the code and is inconsistent with the rest. They should use ordinary imports, with behaviour unchanged.

In WorkoutTabletAdapter, onCreateViewHolder inflates R.layout.fragment_workout__tablet_left through android.view.LayoutInflater written out in full, while the file already imports its neighbours View and ViewGroup from the same package. There's no name clash forcing the qualification, so it is just noise. The same pattern shows up in the session insert success and failure listeners and in LogoutCallback, which qualify the app.workout.tasks interfaces inline. I'll fix these together so the style stays consistent.

The fix is to add an import for LayoutInflater next to the other android.view imports and use the simple name. Keeping the qualified form has no upside. Aliasing isn't available in Java, and a wildcard import of android.view would pull in far more than needed. The only thing to check is that no other LayoutInflater type is already visible in this file. This is a pure refactor, so the existing build and any adapter inflation tests are enough to confirm nothing changes.